Adding, deleting or updating a role writes to two tables, each through its own prepared statement. The first statement is never closed, so each call leaks one statement. Also, if restoring auto-commit or closing the statement fails during cleanup, the method hides the error and may still report success. I want every statement closed. I also want a cleanup failure to make the method return false, so callers never get a success result that is not reliable.

In the add, delete and update methods of RoleImplement, the first statement runs against the role table and then `ps` is reassigned to a new statement for OS_GROUP. The cleanup only closes whatever `ps` points to at the end, so the first statement is orphaned every time. I plan to close it right after its executeUpdate and before the reassignment. That is the smallest fix that keeps the existing single-variable structure. Using two variables or try-with-resources would also work, but it means a larger restructuring of code that the other implementation classes share. If the first executeUpdate throws, `ps` still refers to that first statement, so the existing cleanup closes it and that path stays covered.

The cleanup block calls `connection.setAutoCommit(true)` and `ps.close()`, and its catch is empty. I will set `bRet = false` in that catch. This is deliberately conservative: a failure there can make the method return false even though the writes probably went through. I prefer that to silently returning true. UserRoleMappingImplement and UserImplement follow the same two-statement pattern and need the same treatment, so I change them together for consistency. A test should use a mock connection to check that both prepared statements get closed on the success path. It should also make the cleanup close or setAutoCommit throw and check that the method returns false.